Multi-symbol images in the JavaFX loader come out wrong. Each part of the row is drawn at the overall image's size rather than its own, so parts are scaled wrongly and overlap their neighbours. Each part should appear at its natural size, side by side.

When the loader composes a multi-symbol, it creates one WritableImage at the combined symbol's width and height. It then loops over the parts, and for each one builds an FXIconBuilder from `width` and `height`, which is probably the overall size. It copies the builder's image into the row at offset x, and the copy uses that image's own width and height. So every part is rendered at the whole image's dimensions. A wide image then gets pasted over its neighbours and clipped at the edge, while x advances by the part's width. The fix is to build each part with its own getWidth() and getHeight(), so the pasted width matches the step. Scaling the result afterwards would not help, because the mismatch comes from the builder's size.

It is unclear from the names alone whether the outer `symbol` and the loop variable are the same thing, so I'll check the scoping while I'm here. The parts can differ in height from the row, for example a 16 part beside a 24 one. Since each part's image is written at y 0, a shorter part simply leaves transparent space below it. A test should build a multi-symbol mixing FOLDER_16 and HELP_24. It should check that the result's width is the sum of the parts and that each region holds its own icon. The test should also cover a cascading symbol and a simple one.